The repository that fetches the Android "what's new" releases still returns a payload type local to this data layer. Other parts of the app now work with a shared release-list model. This repository should hand back that shared model so callers stop converting between two representations of the same data.

Right now `fetchReleases(feature)` in `WhatsNewRepository` looks up the current user through `userRepository.getCurrentUser()`. It falls back to English via `LanguageConstants.ENGLISH.code.lowercase(Locale.ROOT)` when the user has no language, and it wraps the result as `Response<ReleasesResponse>`. I want the signature to return `Response<ReleaseList>` from the `app.release` package instead, and I'm adding that import. I'm changing the type at the repository boundary and not adding a mapper in each caller. That way the language fallback and error handling stay in one place.

The return type only compiles if the `WhatsNewApi` call, or whatever produces the body here, yields a `ReleaseList`. So the API client or a mapping step inside the `try` probably needs adjusting. I still need to check that. Every caller of `fetchReleases` needs updating too, and `ReleasesResponse` may become unused. A test should check that a successful fetch comes back as a `ReleaseList` with its releases intact. It should also check that the English fallback still applies when `user` or its language is null.